The comments in the account test class point readers to numbered entries in a jobs.md list, such as "§A 2, 3, 5–9, 18, 84–86" and "Job 3". Those numbers mean nothing without that list and go stale when it changes. The comments should describe what the tests do in plain words that stand on their own.

Right now the class Javadoc for AccountTest says it covers "the account jobs (jobs.md §A 2, 3, 5–9, 18, 84–86)". The Javadoc on the signUp helper calls itself "Job 3 as a person does it". These numbers probably break whenever jobs.md is renumbered or split, and they tell a reader nothing about what the code actually exercises. I'll reword both comments in terms of what happens: "the account tasks" for the class, and "Sign-up as a person does it" for the helper. I'll keep the rest of each sentence as it is, so the description of the form and the self-submitting SMS code stays.

Other test files probably carry the same style of reference. Those need a look and the same treatment so the convention doesn't survive elsewhere. Only comments change here, so behaviour stays identical and no new test is needed; the existing suite should simply keep passing.